In the new-stock subscription flow, two screens do not work end to end against the backend. Tapping "change" on a pending subscription record should open the subscription page already filled in with the offering, the quantity the user applied for, and the amount that quantity costs including subscription charges. Right now it does not come up correctly. Separately, the filings tab of the new-stock centre should list the Hong Kong offerings that are not yet listed, with the date each was filed. Users need both so they can amend an application and follow upcoming IPOs.

The record test already signs in, opens the subscription record, and checks that the change-and-revocation row is visible before going on to revoke. The change button goes untested, though, so nothing checks that tapping it starts `NewStockSubscribeActivity` with what it needs, or that the page can load the offering from the server. The new-stock centre test goes as far as the list tab, where it checks name, code, lot size and "3 days left", and never opens the filings tab at index 0 of the view pager. I expect both screens call endpoints the test server does not serve yet, or read their payloads in a way that does not fit what we return. That is likely why `server.unknownPaths()` is the check that catches it.

So the fix probably spans the fake server, which has to answer the change page's offering and quote requests and the filings list, and possibly the activity or fragment code that builds the request or parses the reply. Before deciding which side moves I need to read the request paths and field names in those screens. I would rather make the server match the real contract than bend the client to the fixture.

For the change page I want to test the real path, not build the activity with a hand-made intent. Clicking `tv_subscribe_change` and passing `getNextStartedActivity()` into `Robolectric.buildActivity` checks the extras the record page actually sends. The quantity text fills in asynchronously, so I wait until `tv_subscribe_money_value` inside `mPublicModeLayout` is non-empty before reading it. Then I check three things. The stock name is "Harbour Robotics". The money line is built from `subscribe_money_text` with 1000 shares, 8888.69 and the HK dollar string, which is 1000 shares at HKD 8.80 plus charges. And no unknown paths were hit. Checking the formatted string resource instead of a literal keeps the test free of locale wording. I assert the change page before revocation runs, because a cancelled record would not offer change.

For the filings tab, fragments in the pager are created lazily and the RecyclerView has no size under Robolectric. So inside the wait loop I search the support fragment manager for a `SendTableFragment` that has a view, then measure and lay out its `recycler_view` at 1080×1920 until children appear. The fixture should give exactly one filing. Its apply date is today in Asia/Hong_Kong plus 3 days minus 30. That ties it to the same offering that shows "3 days left" and keeps it stable across runs. Using the Hong Kong zone and not the JVM default avoids off-by-one failures near midnight.

Edge cases: the filings list must leave out offerings that are already listed, so the count of 1 matters. The date must come out as ISO `yyyy-MM-dd`, because the test compares against `LocalDate.toString()`. Each section ends by asserting `unknownPaths()` is "[]", so any endpoint the screens call that the server does not serve fails the test loudly.